The fragment that lists scanned pages keeps a running OCR confidence total in a field whose name is misspelled "coenfidence". The typo makes the OCR result code harder to read and search, and it invites mistakes when someone later touches the averaging. Please rename it to the correct spelling everywhere it is used in that fragment. OCR behaviour should not change at all.

Today the fragment declares a float field, coenfidence, next to numWords and numProcessedPages. Before the OCR threads start, all three counters are reset to zero. Each worker adds index 1 of its per-page result array into the field, and index 0 into numWords. When OCR finishes, the done dialog divides the field by Document.getDoc().numPages(), casts the result to int, and formats it into R.string.ocr_done along with the word count. Nothing is broken functionally. The only problem is the misspelled identifier, which is awkward to read and easy to miss in a search for "confidence".

I'll rename the field to confidence at its declaration, the reset, the averaging expression and the accumulation in the worker. The worker reaches the field as this.fragment.coenfidence, so the field is probably package-visible and accessed from a nested class. It is worth searching the project for any other reference to the old name, since a missed one would break the build. A rename is the smallest fix and keeps the float type, the reset point and the integer averaging exactly as they are. No new test is needed. The build compiling and the OCR summary still reporting the same word count and average confidence is enough.